Some names in SeasonTabViewModel misdescribe what they hold. The callback that reacts to match subscription changes is named as if it handled timeline changes, and its parameter is called `tab` even though it carries a subscription change. In the calendar setup, a value read from `timeline.anchorTime` is named as a timestamp but is used as an epoch day. This makes the code harder to follow. The names should say what they hold, and behaviour must not change.

In `init`, the view model passes `handleTimelineChange` to `observeMatchSubscriptionChanges`. That handler receives a `MatchSubscriptionChange` named `tab` and forwards its `matchId` and `subscribed` to `applyTimelineUpdate` with `removeIfUnsubscribed = false`. Both the function name and the parameter name are wrong: what arrives is a subscription change, not a timeline or tab event. I'll rename the function to `handleSubscriptionChange` and the parameter to `change`, and update the one call site in `init`. The function is private, so it probably has no other callers, but I'll search the class to confirm. I am keeping `applyTimelineUpdate` as it is, because it really does update the timeline.

In the date-picker setup, `currentTimestamp` is read from `timeline.anchorTime` and passed directly to `LocalDate.ofEpochDay`. So the value is an epoch-day count, not a millisecond timestamp, and calling it a timestamp invites a reader to run it through `epochMillisToDate` by mistake. I'll rename it to `anchorDay`. The null fallback to today in the system zone and the `coerceIn(minDate, maxDate)` clamp stay the same. None of this changes behaviour, so the existing tests for subscription updates and initial date clamping should pass unchanged. A useful check is one that asserts the calendar opens on the anchor day when it is set.